The settings test for editing a profile only checks that a changed nickname is saved. Changing the avatar picture is not tested at all. A user can tap the avatar on the "modify me" screen, pick a picture, crop it and submit. That picture should end up stored on the server as that user's avatar, and it should still be a valid image at its real size. Without a test, a broken pick → crop → upload chain could ship unnoticed. The existing test should also exercise the avatar path and confirm the stored image is correct.

Today the test starts ModifyMeActivity and sets the nickname field. It then clicks submit, confirms the dialog and waits for the activity to finish. It checks the toast "资料保存成功", the server's nickname and the local UserSession name. Nothing touches modify_me_icon_framelayout, so the avatar flow is untested. I want to extend this same test, and rename it to reflect both fields, rather than add a separate one. Saving happens in one submit, so one test covering both is the natural unit.

The flow runs in two stages. Clicking the avatar frame probably starts a picker for result, and I answer it with RESULT_OK and modify.cropUri as data. That should start a crop activity for result. Robolectric won't produce a cropped file, so I have to write one myself at cropUri's path, creating parent dirs first. Only then do I return RESULT_OK for the crop.

The file needs to be a real image. The upload path, and my assertion, decode it. I'm using the shared picture() helper in MeetTestBase, which builds a 40×30 red PNG. The test then needs @GraphicsMode(NATIVE) so BitmapFactory actually decodes pixels; ChatMediaTest's image test needs the same switch.

For the check, I read server.user(MOBILE).avatar and open that name under server.storeDir()/image/. I decode it and assert the width is 40. That pins that the cropped file itself was uploaded, not something empty or resized. It also proves the avatar field points at the stored file. Asserting the width is a bit stronger than asserting non-null, because a null decode would fail anyway.

One thing still needs a look: whether cropUri is set before the click or only inside the click handler. I read it after performClick, so either works.